The comments beside the fixed MREC width and height in the AppLovin MREC loader should read "fixed MREC add view" rather than "fixed MREC ad view". This is a comment-only wording change; sizing and ad loading must behave exactly as before.

The loader computes `width` and `height` with `AppLovinSdkUtils.dpToPx` from 300 and 250 dp and applies them to `mrecView` as `FrameLayout.LayoutParams`. The trailing comments on those two lines say "ad view", and the wanted wording is "add view". I am unsure why that wording is preferred. It may match phrasing elsewhere in the project, and the other files changing alongside this one probably need a look to confirm they use it too. I am not changing the nearby density note or the "Set the ad view size" comment, since the request covers only these two trailing comments.

Nothing executable changes. The dp values, the `dpToPx` calls and the layout params stay as they are, so there are no edge cases and no behaviour to pin down. Existing tests around MREC sizing should pass unchanged. The only check I need is that the file still compiles and that the comment edit does not touch the code on the same line.